The match filters hub screen has no analytics instance, so we cannot track how users interact with match filters from the hub. That view should get the shared analytics manager like other views so filter usage can be reported.

DaggerUiComponent holds one inject method per view. Each method hands a view its dependencies. TimelineView, for example, goes through injectTimelineViewMembers. MatchFiltersHubView has no entry, so nothing fills in its AnalyticsManager field, and calls from that view to track events would fail or do nothing. The hub code is also starting to import trackEvent, so the dependency needs to be wired. I add an injectMatchFiltersHubView override. It calls MatchFiltersHubViewInjector.injectAnalyticsManager with the singleton analyticsManagerProvider, cast to AnalyticsManager the same way the neighbouring injections do. The view takes only the one field, so I use a single direct injector call instead of a separate injectXMembers helper.

For this to compile, the matching abstract method has to exist on the UI component interface, and the view needs the injected field and the generated MatchFiltersHubViewInjector. The view probably has to call the component's inject method when it is created. A test should check that after injection the view's analytics manager is non-null and is the same singleton instance other views get.